The frame-loading code is hard to read because its names are swapped: the array of drawable resource IDs is named as if it held one frame, and each single Frame object is named in the plural. Anyone reading or changing the loading loop has to stop and work out which is which. I want the names to say what they hold, with no change in behaviour.

Right now the task reads the R.array.frames typed array into an int array called frame, recycles the typed array, and then loops over it. Inside the loop it builds a Frame object called frames, sets its id, drawable id, type and, for non-premium users, its locked state, then adds it to mFrameList. The naming is backwards: frame[i] is a resource ID, while frames is one object. This makes the lookup key built from i and the resource ID, and the setter calls, easy to misread.

I will rename the array to frameIds and the per-item object to frame, and update every use: the fill loop, setDrawableId, the shared-preference key, setLocked, setType and the add to mFrameList. This is a pure local rename. Both names are local to this method, so no other code should depend on them, although I will still check that nothing else needs updating. The preference key string must come out byte-for-byte the same, because users' saved unlock states depend on it. The locking rules, ordering and list contents must not change. A test that loads frames and compares ids, drawable ids, types and locked flags against the current output would confirm this.